The class in app.clock that backs the timer duration picker dialog is called AlarmEditorHolder. It has nothing to do with editing alarms, and the name misleads anyone reading timer code or the tests. It should carry a name that says it is the timer duration dialog.

The class is a Dialog that shows a scroll picker with three preset rows. Its own doc comment calls it the timer duration dialog. OK hands the picker to onPicked, either to add a timer or to change an existing timer's length. In DispatchClickListener, case 7 casts the click owner to AlarmEditorHolder, reads onPicked, and pulls the scrollPicker from the binding. The old name suggests alarm editing and hides what the code does. I will rename the type rather than add a wrapper or an alias. No callers outside the codebase need the old name, so a plain rename is simplest.

Every reference has to follow. That means the import and the cast in case 7 here, the constructors in TimeOptionClickListener and TimerPopupClickListener, the presetViews cast in ActionClickListener, the lazy factory case that reads writeHolder, and the casts in TimersTest. The local variable in case 7 can keep its current name. Behaviour does not change. The existing TimersTest should keep passing: adding a timer through the FAB, and editing one so it shows 10 minutes and then takes the third preset.